In the fund auto-invest screen, the field that holds the current day of the week is named `way`. The name does not say what it holds, so the default weekly-cycle logic is hard to follow and easy to misread. Give it a name that says it holds the day of the week. Behaviour must not change: the same default day is shown and preselected as before.

The code reads `Calendar.DAY_OF_WEEK` into the field `way`. DAY_OF_WEEK runs from 1 for Sunday to 7 for Saturday. If `way` is 1, 6 or 7, the cycle label is set to "每周一" and `pickerSecound` becomes 0. Otherwise the label uses `WEEK[way - 1]`, and both `temp` and `pickerSecound` are set to `way - 1`. The comment above this already explains the mapping using the name `way`, and that name reads like a payment method rather than a weekday. I'll rename it to `dayOfWeek` in the field declaration, the comment, the condition and the three index expressions. The conditions and arithmetic stay exactly as they are.

Renaming only, rather than swapping the literals for `Calendar.SUNDAY` and similar constants, keeps this a pure rename. That fits the other renames in this batch, such as `dv` becoming `profit` and `update` becoming `eighteenYearsAgo`. The field is private, but the rest of the class still needs a search for any other `way` references before I rename it.

There is no new behaviour to test. A test that checks a Tuesday defaults to index 2 and "每周三", and a Friday to index 0 and "每周一", would still pass unchanged.